The new-mobile check screen reads its view model's captcha image and send-result LiveData through explicit getter calls. This is not idiomatic Kotlin and probably draws IDE warnings. It should use plain property access like the rest of the Kotlin code, with the screen behaving exactly the same.

In AccountCheckNewMobileActivity, the observers for the graphic captcha and the send result reach into lazyViewModel with getImgVerifyCodeData() and getSendSuccess(). Kotlin exposes a Java-style getter, or a Kotlin property, under its property name, so imgVerifyCodeData and sendSuccess refer to the same LiveData objects. Switching to property syntax changes nothing at runtime. The observe(this) calls, the null check before Base64 decoding the image, and the "图形验证码错误" toast when the send fails all stay as they are. Only the way the field is named at the call site changes.

I keep the view model untouched. Renaming or reshaping its accessors is a separate concern, and the property form already resolves against what AccountBindNewMobileModel exposes. I'll still check that nothing else in the activity uses the getter form and that the project compiles. There is no new logic to test, so a quick manual run is enough: load the captcha image, then trigger the wrong-captcha toast.